WebViewMicroApp currently sits in the ewallet app's router package, so feature code that needs to open web micro-apps depends on the main app. It should be reachable from a shared common package so other modules can use it without pulling in the app layer.

This class imports WebViewMicroApp from my.com.dorrevia.ewallet.router, in the same import block as the reload presenter and reload constants. The same import sits in many other screens: auto-reload, transfer, profile editing, paybills, RFID, card check. Because the helper lives under the app's own package, anything outside the app module that wants to launch a web micro-app would have to depend on the app. I am moving it to my.com.dorrevia.common.router, and every caller has to switch its import to match.

I am keeping the class name and its API as they are, so each caller needs only the one import line changed. I am not leaving a forwarding alias in the old package, since that would keep the app-package dependency alive. What remains is to check that no file still refers to the old package path, including any not yet updated. Then confirm that the new location's module is declared as a dependency wherever these screens are built. A compile of every module that uses it is the real test.